The holiday screen's day-selection state, and the other shared integer states, are typed with an unclear wrapper, I.g0_2, whose h()/i() accessors say nothing about their meaning. I want these states exposed as Compose's standard mutable int state, read and written through its named accessors. Readers can then follow the code, and the code matches what the state holders actually produce.

Today HolidayScreen keeps its selection as an I.g0_2 and decides which chip is selected by comparing selection.h() with maxLeave. The comment says exactly one chip is selected when the value is 1, 2 or 3. The same wrapper type shows up in SettingsContent, DateInfoContent, AppearanceHolder, PrayerStateHolder and the download and action code. Those spots read with h() and increment with i(h() + 1). The holders already build their values through mutableIntStateOf or I.d_2.I(0), so the real object is a MutableIntState. The wrapper type only hides that. Casting to the wrapper in each caller would keep the opaque names, so I'd rather change the field and constructor type to androidx.compose.runtime.MutableIntState and use getIntValue() and setIntValue().

This only renames types and accessors. The comparison with maxLeave stays as it is, so selection behaves the same for every value, including values outside 1–3 where no chip is selected. Every producer and consumer has to move together: constructors, the static holders, and the casts inside the DateInfoContent lambdas. Otherwise a ClassCastException could appear at runtime. The I.g0_2.of(...) call in PrayerStateHolder still needs a look to confirm it returns the new type. A test should check that setting the state to 2 marks only the chip for 2, and that a value like 0 marks none.